The background download in the PDF-to-Word screen opens an HTTP connection and never releases it. It stays open whether the download succeeds, gets a non-OK response, or fails with an exception. Repeated conversions can pile up open sockets. Every download should close its connection when it ends.

Right now doInBackground declares the HttpURLConnection inside the try block, calls connect, and then returns in several places. It returns an error string when getResponseCode is not HTTP_OK. It returns null after what is probably a successful read. It returns e.toString() from the catch. None of these paths calls disconnect, so the underlying connection is left to the garbage collector. Because the variable is scoped inside the try, a finally block can't reach it either.

I'll declare the connection as null before the try and assign it inside, then add a finally that disconnects it when it's non-null. A finally covers all three exit paths with one piece of code, which is simpler than calling disconnect before each return. The null check handles the case where the URL constructor or openConnection throws before anything is assigned. Any input or output streams opened in the middle section probably have their own closing, and that still needs a look. A test should show that the connection is disconnected both on a non-OK response and when an exception is thrown.